The check that compares stored table signatures with current row counts is named as if it reports a change, but it returns true when the tables are unchanged and false once extra rows appear. Anyone reading the report, block and test code can misread it. The name should say what the true result means, while the behaviour stays exactly as it is.

The public method in PafGenerico takes a connection, a KeyCountTables and a code. For codes 1 to 5 it builds a fixed list of TabelasAssinatura and passes it to the private isAlterTable. That helper starts from valid = true and turns false only when a stored count disagrees with the current one. The tests confirm this: right after PafGenerico.assinaDav the check with code 4 is true, and after one more DAV001_EMITIDO insert it is false. Code 1 behaves the same way around a TOTAL_CUPOM insert. So the current name isTabelaAlterada says the opposite of what true means. Flipping the return value would break callers like U1, which assigns the result to valida. Renaming is the smaller and safer fix, so I am renaming to isTabelaInalterada and renaming the helper to isTabelasInalteradas.

Every caller has to follow: EstoquePaf, Produtos, U1, the javadoc on the signing method, and these tests. In Produtos the result is stored in a local variable still called isTabelaAlterada. Renaming that variable would be a separate tidy-up and probably deserves a look. The five-argument isTabelaAlterada overload keeps its name, and whether its true means the same thing still needs checking. The tests only need the new name, and should keep asserting true before the extra insert and false after it.